The radio screen's activity uses bare integers wherever it talks to Android: dialog button results (-1, -2), ringtone types (1, 2, 4), the phone-type check (0) and the service bind flag (1). Comments sit beside some of them to say what they mean, but readers still have to know the platform values to follow the sound-setting flow. Replace these magic numbers with the matching Android framework constants, with no change in behaviour. Switching ringtone, notification or alarm sounds, the permission dialogs and service binding must all work exactly as they do now.

The activity drives several platform calls with raw integers. The permission rationale dialog and the write-settings dialog both switch on `which` using -2 and -1. The requested sound type 1, 2 or 3 is mapped to tone types 1, 2 and 4 in two places: the direct path and `onRequestPermissionsResult`. `getSoundTypeName` switches on 1, 2 and 4. `hasTelephony` compares `getPhoneType()` against 0. Both `bindService` calls for the audio service, and the one for the cache service, pass 1 as the flags. The comments already say what these are: -2 is the negative button and -1 the positive one, 0 is PHONE_TYPE_NONE, and 1 is BIND_AUTO_CREATE. The code should say it directly.

The cause is readability, not a bug. Each literal matches a framework constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, and Context.BIND_AUTO_CREATE. All of these are compile-time constant ints, so they are legal as switch case labels and inline to the same bytecode. Behaviour cannot change. I need to add an import for android.media.RingtoneManager. DialogInterface, TelephonyManager and Context are already referenced in the file, so they are probably imported already. I'll confirm when it compiles.

I am deliberately not touching the requested sound type (1, 2, 3) or the request codes. Those are the app's own values, not platform constants. The permission request code is the sound type, and `onRequestPermissionsResult` switches on it, so those cases stay as 1, 2 and 3. The mapping from requested type 3 to tone type 4 is the subtle part: I must map it to TYPE_ALARM and not confuse it with anything that uses 3. Request code 50 for the write-settings activity also stays, since the comment ties it to `onActivityResult`. I could also introduce named constants for the app-level sound types, but that widens the change, and the goal here is only to stop hand-encoding Android's values. The intent action strings, and the `"phone"` service name passed to `getSystemService`, could also become constants. I'll leave them for now to keep this change focused on the integer literals.

The check in the set-sound path that shows the "unable to set ringtone on wifi" toast compares `toneType == 1`. It must become TYPE_RINGTONE so that it keeps agreeing with what `setSoundFromTrackIndex` receives. If I renamed only some of the sites, the values would still match numerically. But a partial rename would leave readers guessing again, so every tone-type literal in that flow should move together.

Some comments will be slightly redundant afterwards, for example "1 is Context.BIND_AUTO_CREATE" next to a call that now says Context.BIND_AUTO_CREATE. They are harmless, but I may trim them. The remark about PLAYER_TYPE 3 in that same comment still carries useful information.

For testing, there is nothing new to assert beyond equivalence. A useful check is that choosing ringtone, notification and alarm, both directly and after the permission grant, produces the same tone types as before (1, 2 and 4). `getSoundTypeName` should still resolve to the same strings. The ringtone-without-telephony toast should still appear on a device whose phone type is none. Denying either dialog should still clear `pendingSoundType` and `pendingTrackIndex`.